In the area picker wheel, once a name longer than four characters is drawn, every later item, including short names, also shows at the smaller text size. Short names should keep the default size no matter what was drawn before, so the wheel looks consistent.

In AreaAdapter's getItem, the text size drops to 13 when the item text is longer than four characters. Nothing ever sets it back. setTextSize probably changes adapter-wide state that super.getItem applies when it configures the view, so the reduced size leaks into every item built after the first long name. Short names drawn after that end up small, and the result depends on scroll order.

The simplest fix is to reset the size to DEFAULT_TEXT_SIZE right after super.getItem returns, so the change only covers the one view being built. DEFAULT_TEXT_SIZE is probably inherited from AbstractWheelTextAdapter, and that still needs a check. Setting the size explicitly in both branches before the call would also work. Restoring afterwards keeps the existing conditional as it is and leaves the adapter in its default state between calls. That matters for recycled cachedView instances, because super.getItem probably reapplies the size each time. Out-of-range or empty items give empty text, which is no longer than four characters, so they stay at the default size. A test should render a long name and then a short one, and assert that the short one's view uses the default size.